TreeNode stores its identifier in a field named canvasId, and its constructors take a canvasId parameter. The value is actually the node's id, which getNodeId returns. The name should match what it means so readers don't assume it is tied to the canvas. Behaviour stays the same.

TreeNode has two constructors that take an int plus a label, one with children and one without. Each delegates to the label-based constructor and then stores the int in a private field called canvasId. The only reader in this class is getNodeId, which returns that field. Nothing here links the value to a canvas, so the name misleads. I am renaming the field and both constructor parameters to nodeId so they agree with the accessor.

The field is private, so code outside the class cannot name it directly. The public getter keeps its name, and the constructor signatures keep the same types and order, so callers are unaffected. I am doing similar readability renames in ListController and PanelView, for example deselectTree becoming collapseTree and raw key codes becoming Canvas constants. That is the same kind of cleanup, not a dependency. No new test is needed. An existing check that getNodeId returns the id passed to either constructor should keep passing, and the code should compile unchanged for all callers.